Some callers look up the view-model factory helper in MiscUtils as `createViewModelFactory`, but today it can only be reached as one of several `createViewModel` overloads. Callers using the expected name fail to resolve. The same factory should be reachable under that name, with behaviour identical to the existing one.

MiscUtils' companion already has overloaded `createViewModel` functions. One wraps `ViewModelProvider(owner, createViewModel(owner, clazz, qualifier, parameters, scope)).get(clazz.java)` and returns a `ViewModel`. Another, which follows it, probably builds and returns the `ViewModelProvider.Factory` itself. Code that asks for a static `createViewModelFactory` has nothing to bind to. I don't want to rename or duplicate the factory logic. Renaming would break existing `createViewModel` callers, and a copy would drift. So I'll add a thin `@JvmStatic` alias that takes owner, a nullable `KClass<*>`, qualifier, a nullable `() -> Any?` defaultArgs lambda and scope, and forwards straight to `createViewModel`.

The risk is overload resolution. The forwarding call has to land on the factory-returning overload, not the one that returns a `ViewModel`. Declaring the return type as `ViewModelProvider.Factory` makes a wrong pick fail to compile. A test should check that the alias returns a usable factory that behaves the same as a direct `createViewModel` call. It should cover null `clazz` and null `defaultArgs`, and the test should call it through Java-style static access.